MagazineFetcher no longer fits the reworked network invoker types. SuspendRestInvoker is now an interface whose invoke result may be null, and the invoker should be typed on the fetcher's own entity list instead of raw maps. The fetcher must compile and keep loading magazine data.

Today derivedCall builds an anonymous subclass of SuspendRestInvoker by calling its constructor. It is typed on List<Map<String, Any?>>, and invoke returns a non-null list from KlDataApi.getMagazineData. The invoker has probably become an interface with a nullable invoke result, so the constructor call no longer compiles. The raw-map type also no longer matches CblFetcher<List<MagazineDataEntity>>, which probably expects an invoker of its own type parameter. LeafletFetcher has the same shape and gets the same treatment.

I drop the constructor call, type the invoker and invoke on List<MagazineDataEntity>, and make the return nullable. I could keep raw maps and cast later, but that would fight the base class's generic type and hide mismatches. I still need to check that getMagazineData is declared to return List<MagazineDataEntity>, and that CblFetcher handles a null result. The fallback of passing "" when homeStoreId is null stays as it is. A test should pin down that the fetcher passes the returned entity list through, that a null result is handled cleanly, and that "" is sent when there is no home store.